The dialog's unit-list binding, and the other binding classes with it, call members of the data-binding library by unclear names: a component type `d_2` and methods such as `W`, `U`, `O`, `S`, `X` and `Z`. These do not match the public androidx data-binding API, so the bindings do not build against the real library. The bindings should compile and behave as standard data bindings for their layouts, with readable lifecycle methods.

Right now the `UnitListBinding` constructor maps views with `W` into a local `bindings` array and then calls `super` with pieces of that array. Java does not allow a statement before `super`, so beyond the renaming the constructor has to change shape. I'll have the public constructor take `DataBindingComponent`, call `mapBindings` inline, and pass the array with `this(...)` to a private three-argument constructor that does the `super` call and the tag setup. `SettingsHeadingBinding` and `ToolbarBinding` already use this delegating pattern. The rest is mapping names: `O` becomes `executeBindings`, `S` becomes `hasPendingBindings`, `U` becomes `invalidateAll`, and `Z` becomes `requestRebind`. `X` becomes `onFieldChange`, but its parameters also need reordering to (localFieldId, observable, fieldId). If I only renamed it, `@Override` would fail.

The library probably declares `setVariable` abstract, so `UnitListBinding` needs an override. This layout has no variables, and the override returns true unconditionally. `ToolbarBinding`'s version returns false for unknown ids, so the difference is worth a check. The same pass has to cover `WebViewFragmentBinding`, the heading, toolbar and merge bindings, and probably `AbstractDialogBinding`'s constructor signature. A test should inflate the layout and check three things: the root carries the `dataBinding` tag, `hasPendingBindings` is true after construction and false after `executeBindings`, and `onFieldChange` returns false.